The share-history screen and the other custom-price screens match request results using bare numeric tags like 0, 1, 10, 13 and 100. Nothing ties a model's tag to the presenter's switch. Their meaning should be named and shared so that a mismatch between sender and handler is hard to introduce.

Right now ShareHistoryPresenter switches on the action as plain integers. Case 1 appends a further page and advances mPage only when the list is non-empty. Case 0 handles the first page. In the failure path, only case 0 clears the view to no-data with initData(null). ShareHistoryModel picks 0 or 1 depending on whether page == 1. The only thing linking the two is a comment saying "0: first page, 1: further pages." The same pattern is repeated for the custom price list, the share submit/detail pair, and the order delete/close tags checked in CustomPriceOrderListFragment.

I want each contract (ShareHistoryContract, CustomPriceListContract, CustomPriceShareContract, CustomPriceOrderContract) to expose a RequestType holder with named compile-time constants. Both the model that posts the tag and the presenter that switches on it will then refer to the same name. They have to be compile-time constants, not an enum, because they are used as case labels over the int tag that postWithTag takes. Keeping the existing values means page handling and failure behaviour stay unchanged. Separate contracts may reuse the same numbers, but CustomPriceListPresenter already switches on tags from both CustomPriceListContract and CustomPriceOrderContract. A test should check that the first page still goes to initData, that later pages append, and that only a failed first page clears the view.